When Google Play services cannot report whether a user-verifying platform authenticator exists, the availability check fails with an exception. The FIDO availability and promotion checks then throw instead of answering. They should treat such a failure as "not available" and return false, so callers never crash on unsupported or misbehaving devices.

In FidoUtil, both isVerifyAvailable and isPromotionTarget call isUserVerifyingPlatformAuthenticatorAvailable() on the Fido2 API client and await the Play services task. The existing comment says the await rethrows the task's failure. Any failure therefore escapes these functions as an exception instead of a boolean, even though callers only expect true or false. A failed query tells us we cannot use the authenticator, so it has the same meaning as "not available". I wrap each await in try/catch, map any Throwable to false, and let the existing !available branch log and return false. Checking availability before login state stays as it is.

FidoRegisterViewModel gets the same treatment. It also guards createFido2ApiClient and reports NOT_AVAILABLE_ERROR. In FidoUtil, createFido2ApiClient is still unguarded, and it is worth checking whether it can throw. Tests should make the task fail and assert that both functions return false and do not throw.